The public `build` method of `WheelDatePickerDialog` names its default-value parameter `defaultData`, a typo for "date". This misleads callers and readers about what the argument holds. The parameter should be named for what it is, a default date, with no change in behaviour.

Today `build(Activity, String, TypeCallback<String>)` takes a string called `defaultData`. When `StringUtils.isNoChars` says it has characters, the method passes it to `dialogBinding.datePicker.setDefaultCheck`. Otherwise the picker keeps its own initial date. The name is a slip for "date". In an IDE hint or generated docs it reads as though the caller passes arbitrary data, not a date string.

I am only renaming the parameter to `defaultDate` and updating its two uses inside the method. The null/blank check and the call to `setDefaultCheck` stay exactly as they are. Java callers pass arguments by position, so their call sites compile unchanged. Anything that refers to the name should still get a look, such as Javadoc, or possibly a similarly named parameter on `setDefaultCheck` that others may want aligned. There is no new behaviour here, so any existing test around the dialog's default-date handling should still pass as is.